Rows in the alternate/invalid trainee list only have a view for status 0 or 1. An item with any other status has no way to be displayed. Such rows should show the standard home error view, so an unexpected status never breaks the list.

AlternateInvalidAdapter is a BaseMultiItemAdapter over TraineeReplenishItemBean. It registers a listener for each item type that builds and binds its own holder. The two known statuses, 0 and 1, have such binders. Any other status probably ends up with a view type that nothing handles. That can fail at view creation or leave a blank row. What is missing is a binder for the unknown case, paired with the UnknownState holder. It should inflate LayoutHomeErrorViewBinding, because that layout already gives a ready-made error appearance and needs no new resource.

The error layout is static, so onBind deliberately does nothing. Every unknown row looks the same whatever the item holds, and a null item cannot cause trouble. This is simpler than trying to reuse one of the status 0/1 binders, which would read fields that may not make sense for an unknown status.

Creating the class is not enough. Wherever the adapter sets up its item types, the new binder still needs to be registered. The type-mapping function also needs a look: it must send every status other than 0 and 1 to this type. A test should give the adapter items with statuses 0, 1 and something else, such as 2 or a negative value. It should then check that the last of these builds an UnknownState holder with the error layout, and that binding it does not throw.